The Ext form helpers in this file still carry a bare text-field composable, meant to sit inside a BkField with its label used as a placeholder. It is now dead weight in the shared helper set. Please take it out so the helpers only offer what forms actually use and there is nothing stale to maintain.

ExtTextField wraps BasicTextField with fillMaxWidth, a single-line default, a 14.5sp SemiBold ink text style, a keyboard type taken from its parameter and an azure cursor brush. Its decorationBox draws the label in the faint colour while the value is empty. It sits next to ExtChoiceRow among the small Ext form building blocks. The task says it is unused, so I'm deleting the whole composable rather than deprecating it or keeping it as a thin alias. Nothing else in the file changes, and ExtChoiceRow and setText89 stay as they are.

The real risk is a caller I haven't accounted for, probably a form screen elsewhere in the project, so I need a project-wide search for ExtTextField before removing it. If one turns up, it has to move to whatever field those screens now use. After the deletion, imports this function alone relied on may be unused and worth pruning. Likely candidates are BasicTextField, KeyboardOptions, KeyboardType, SolidColor and TextStyle. No behaviour test applies; a clean compile of the module is the check that matters.